The neighborhood traversal walks edges the wrong way round. Starting from a node and asking for its in-neighbors, it reports the node itself (or fails to match the edge at all) instead of the node at the far end, and the out-neighbor walk has the same mirror-image fault. Callers get wrong neighbor sets, so anything built on in- or out-neighborhoods is off. The traversal must report the opposite endpoint for both directions, including edges attached to enclosing group nodes. It also has to build against the reorganized hierarchy package and the separate edge cursor type.

Today, for each node n in the current level, the in-edge pass climbs from n through hierarchy.parent and walks each ancestor's inEdges(). For an edge that hierarchy.isIncluded accepts, it takes hierarchy.source(e) as the "near" end, checks it against n or reachesSeen, and treats hierarchy.target(e) as the neighbor. For an in-edge that is backwards: the end sitting at n is the target, and the neighbor is the source. The direct branch, taken only when p == n for edges the hierarchy does not handle, is worse: it uses e.targetNode(), which for an in-edge of n is n itself. onEdgeVisited then reports n as its own neighbor, and visited.add fails, so the walk never grows along that edge. The out-edge pass swaps the same two ends, taking the near end from hierarchy.target and the neighbor from source, with the direct case reading e.sourceNode().

The fix is to swap the endpoint calls in all four places rather than switching which cursor each pass walks, inEdges() versus outEdges(). Walking inEdges() for MODE_IN is right; only the choice of endpoint is wrong. The in-edge pass should test hierarchy.target(e) and step to hierarchy.source(e), with e.sourceNode() in the direct branch. The out-edge pass mirrors that. The comment in the in-edge branch changes to say the hierarchy target must be n or lie under a seen ancestor. The control flow stays the same: onEdgeVisited fires for every qualifying edge, and a false onEdge ends the traversal without onLevelEnd. So does the extra !reachesSeen guard on the out-edge neighbor.

At the same time the file has to follow the package move. HierarchyManager now lives in app.layout.hierarchy. inEdges() and outEdges() return EdgeCursor, not NodeCursor, so the loop variables change type; current() then yields a GraphEdge directly.

Edge cases to think about: a self loop, where both ends equal n, so the neighbor is n and visited.add rejects it but onEdgeVisited still fires. An edge attached to an ancestor p rather than to n, where the hierarchy endpoint may be n or a node under a seen ancestor. I have not re-checked what reachesSeen does exactly, so I should look at it. Edges that are not included are followed only from n itself, never from ancestors, and that stays as it is.

A test should build a small graph with a → b and check that an in-mode walk from b reaches a and an out-mode walk from a reaches b. It should check that neither direction reports the start node as a neighbor for an ordinary edge. It needs a grouped case where the edge attaches to a group containing the start node, and should confirm that a false onEdge stops everything.